The billing backend that the instrumented tests talk to now takes monetary amounts as integer cents, not decimal soles. The invoicing test fixtures still seed amounts such as a cash-book opening of 50 and prices like 5 or 4.5, so they now mean amounts a hundredth of what was intended. Fixtures across all invoicing tests should express the same amounts in cents, so the scenarios stay the same.

The issue-voucher tests here open the cash book by posting `balance/book/open` with an amount of 50, and one test also creates a quotation whose single product has a salePrice of 5. Under the cents convention, 50 means half a sol, which is probably not enough to back a sale, and a price of 5 becomes five cents. Decimal prices such as 4.5 or 3.8, used in the credit-note and filter tests, cannot be expressed in whole cents without scaling. The fixtures were written for a unit the backend no longer uses, so the scenarios they set up no longer match what the assertions expect.

I could convert units inside the `billing` helper, but it posts raw JSON, and rewriting numbers there would hide which unit each test means. Scaling each literal by 100 keeps the request bodies honest about the wire format: 50 becomes 5000 and 5 becomes 500. Decimals need care: 4.5 becomes 450 and 3.8 becomes 380, all exact integers. The same change is needed in every test that seeds balances, vouchers or quotations. The tests should still show that a summary confirms and issues a voucher against an opened cash book, with amounts displayed in soles as before.